Tests that exercise the photo editor cannot reach it the way a user does. Today each editor test sets up storage, permissions and an album picture on its own, then enters the editor its own way, for instance through a link. Only a test that starts from home, opens the album, picks a picture and waits for the editor to be fully ready can exercise the editor's panels. That route should be reusable from any test, with the editor's drawing surface supplied as a device window would supply it. Otherwise GL-backed features such as smoothing never become usable under Robolectric.

The shared test helper for app start-up can already bring a test to the home page (`toHome`). It can find started pages with `next`, wait with `idleUntil`, and lay out a list with `layOut`. It stops at home, though. Any test that wants the image editor has to set up external storage itself: grant read and write permissions, mount it, and register free space with `ShadowStatFs`. It also has to plant a picture with `AlbumPicture.put()` and work out its own way in. The beauty help test does this now, and it reaches the editor through a deep link instead of the album. That path never shows whether the editor's GL layer comes up. I want one helper, `toEditor`, that takes the route a new user takes and returns the editor in a ready state.

The route is home, then the album entry (`go_album_container`), then `BpAlbumActivity`, then a tap on the picture, then `ImageStudioActivity`. Home may start other pages on its way up, such as adverts or onboarding leftovers. So I drain `getNextStartedActivity` before clicking. That way `next` sees the album and not some earlier intent. The album list groups pictures under a date header. I wait until the adapter holds exactly 2 items, the header and the one picture, and then tap position 1. I expect that count because `AlbumPicture.put()` adds a single picture, and this is probably worth checking if that helper ever grows.

The hard part is the editor's GL layer. Under Robolectric a `SurfaceView` never gets a surface, so the renderer's `SurfaceHolder` callbacks never fire and `isGlReady()` stays false. I could stub the view model's readiness flag, but then a test would never reach the real GL thread path, and the smoothing test needs that path. Instead I let `giveSurface` imitate what the window does. It makes a `FakeSurfaceHolder` whose `getSurface` returns a real `Surface` backed by a `SurfaceTexture`. It then calls `surfaceCreated` and `surfaceChanged` on every registered callback with RGBA_8888 at 1080x1500, a plausible phone size. Overriding `getSurface` matters, because the stock fake holder probably returns nothing usable for EGL window creation.

Readiness means two things: GL reports ready, and the first sub-tab's fragment exists under its enum name (`SubTabEnum.values()[0].name()`). I wait for both in one `idleUntil`. Tests can then look up a tab fragment, such as Beauty, straight away.

Tapping a list item also needs care. The item must be laid out, or `findViewHolderForAdapterPosition` returns null. So `tap` scrolls to the position, lays out the list, clicks the item view, and idles the main looper. I make it public because the beauty test also taps a module row in the tab's function list. A tap on a position the list cannot hold will fail with a null pointer. For a test that failure is loud enough.

With this in place the beauty help test drops its own storage and permission setup and its imports for album, environment and settings. It calls `AppStart.toEditor()`. The test should pin down the whole chain: the album opens from home, the picture count is right, the editor starts with GL ready, and the first tab's panel is present. After that, any GL-backed module like smoothing opens as its fragment under `SUB_MODULE_KEY`.